The shared utility class in the app carries two helpers: one that turns a view's text into an underlined, tappable link to a record, and one that returns a fixed alternate-row background colour. Nothing is meant to depend on them any longer, so they are dead weight. The class should drop them and become smaller and easier to maintain, with no change in behaviour anywhere.

Today `linkRecord` checks that the id is a positive number and that the context is an `Activity`. If either check fails, it clears the click listener. If both pass, it underlines the view's text and, on tap, routes the id to `openItem`, `openContact` (with 1 for "vendor" and 2 for "customer") or `viewTransaction`. `getAlternateRowColor` just returns 0xFFEFEFEF. Both are public static helpers with no state, so deleting them only affects callers. I take them to be unused now, but I still need to search the whole project for `linkRecord` and `getAlternateRowColor` before deleting them. A stray caller would break the build, or quietly lose link behaviour if it was reached some other way.

The helpers they call, such as `openItem`, `openContact`, `viewTransaction` and `isNumber`, stay where they are, because other code probably still uses them. I keep the imports of `TextView` and `View` unless nothing else in the class needs them. No new test is needed. The build compiling cleanly, plus the existing screens that open records still working, is enough to confirm nothing depended on the removed helpers.